The CaptureMetadata interface writes flash-related EXIF tags into its own helper builder and logs through a project-local utility. CameraX already provides an EXIF data builder and a logger for this, so the interface should use those. Then capture metadata can feed CameraX's EXIF pipeline directly, and the duplicated helper types stop leaking into its signatures.

Today populateExifData takes an ExifDataBuilder, reads its public attributes ArrayList, and passes that list into every setAttribute call. It sets "LightSource" to 4 only when bit 0 of the computed flash value is set, and it always writes "Flash". An unknown flash state is logged through ViewUtils3.logWarning and then the method returns early. An UNKNOWN state writes nothing at all. I want the parameter to be CameraX's ExifData.Builder, whose setAttribute takes only a tag and a value and manages its own storage. With that, the attributes local and the ArrayList import go away. I'm also switching the warning to androidx.camera.core.Logger.w with the same "ExifData" tag and message. The getSensorInfo return type changes to TagMapHolder as part of the same realignment.

Every implementer and caller of getSensorInfo and populateExifData needs a look so the types line up. The flash-state switch logic stays as it is. A test should confirm that a fired flash yields both Flash and LightSource=4, that a non-fired state writes only Flash, and that UNKNOWN writes neither.